The home view navigator looks up the item icon for the shared-element transition using a bare integer view ID. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which view it means. Looking it up through the named view resource keeps the detail-screen animation working across builds.

When BringHomeViewNavigator opens the item detail on API 22 and above, it builds a scene-transition Pair. It finds the icon view in the tapped item view by the literal 2131428032. It uses the transition name "bringItemIconSmaller" for new items with a blank userIconItemId and "bringItemIcon" otherwise. A hardcoded generated ID is fragile. If the resource table shifts, findViewById returns null or the wrong view, and the transition quietly degrades. The same pattern appears in the related dialogs and activities, where raw layout, string and style integers are being replaced with named R references.

I'll replace the literal with R.id.ivBringItemIcon in both branches. The branching logic and transition names stay exactly as they are. I still need to confirm that ivBringItemIcon is the ID actually declared in the item cell layout and that it resolves to the right R class. A test should check that the Pair's view is the icon view and that both transition names still come out correctly.